The approval apply screen should show the approval flow that belongs to the selected type: a task stop-receive request copies 李娜, a hang-up copies 王强. Right now the tests do not check that each type loads its own flow. The approval decision screen should also show the applicant's reason, so approvers can see why a request was made.

Today the stop-receive path in ApprovalJobsTest only checks that the started ApprovalPublishTaskActivity shows the title "任务停接申请". That passes even if the screen never loads a flow, or loads the same one for every type. Stop-receive opens with type_extra 3, so its flow should carry its own CC entry. I will keep a reference to the started activity. Then I wait with waitUntil until "终审人" appears, because the flow probably arrives asynchronously from the stub server, and asserting earlier would be flaky. After that I assert that both the title and "李娜  前台接待" are shown. To prove the flows are per type and not shared, I also assert that the earlier `apply` screen, probably the hang-up one, does not show "李娜  前台接待".

For ApprovalProcessActivity opened from /approval?id=1, I add a check that the page shows "申请原因: 等待配件到货" once the record has loaded. That pins down both the label format and the field. The stub data and the activities themselves probably need matching changes, and I still need to check those.